The view lookups throughout the app still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `SeekBar`, `RecyclerView` and so on. The main editor activity, its text-entry dialog, the start, gallery and saved-image screens, the adapters and the tests all do this. The casts are redundant and add noise to code that is already dense, and the IDE flags each one. I'd like the casts gone everywhere a lookup is assigned straight to a typed variable or field, with no change in behaviour. Every screen should still show the same views and react the same way.

In `onCreate` of the main activity, every view is fetched with `findViewById` and cast by hand: `AdView` for the banner, `ImageView` for `img_top`, `bg` and the toolbar buttons, `RelativeLayout` for `save_lay`, `SeekBar` for `size_seek`, `TextView` for `text` and `title`, and `RecyclerView` for `effect_list` and `text_style_list`. The custom dialog does the same through `dialog.findViewById` for `top_lay`, `input`, `title`, `cancel` and `submit`.

These casts are leftovers from when `findViewById` returned plain `View`. It is generic now, so the compiler infers the target type from the assignment. The casts do no work, and the IDE marks each one as redundant. The cleanup is mechanical: where the result goes straight into a typed field or local, I drop the cast and let inference pick the type. The runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the same assignment. Only the failure moves from an explicit cast to the compiler-inserted check.

I keep the cast wherever the result is not a plain assignment or return. An example is a chained call on the lookup, like `((TextView) cell.findViewById(R.id.name)).getText()` in the tests. There the generic type cannot be inferred from a target, so removing the cast would bind `T` to `View` and break the call. The same goes for casts on things that are not lookups, such as `(TextView) item(fonts, 1)` and the `BitmapDrawable` cast, which stay as they are. I also leave `dialog.getWindow()` and everything around the lookups alone, including the seek bar setup and the comments about the progress mapping.

I apply the same rule across the rest of the app so the style is consistent. That covers the gallery adapter's `img`, `main_lay` and `name`, and the view holders in the text-style and effect adapters. It also covers `image` in the save-show screen, the three buttons in the start activity, and `grid` in the my-work screen. The Robolectric tests get the same treatment for their `SeekBar`, `RecyclerView`, `TextView`, `GridView` and `ImageView` locals. Since `openEditor`-style helpers return typed values, the `return myWork.findViewById(R.id.grid)` form infers `GridView` from the method's return type.

No new test is needed, because this is a pure refactor. The existing tests, with only their casts removed, should still pass. These include the size panel check that the seek bar sets progress plus ten sp, the font tap that swaps the typeface, the effect tap that changes the background and top layer, the policy text test and the my-work grid masking test. Those tests pin down that each lookup still resolves to the right widget. A clean compile with no redundant-cast warnings confirms the rest.